When a guest checking out from the basket opens the delivery date picker and presses apply without scrolling, the date that gets filled in should be the first day the picker actually offers. The shop shifts delivery by one day, so that first day is the day after tomorrow. The picker probably opens on an earlier day today, so a buyer who accepts the default gets a delivery date the shop does not offer. The picker should start on the first offered day, and the checkout tests should cover this so it cannot slip back.

The checkout tests already walk a guest from the basket through the buyer form, pickup and delivery to a typed address, and they check what reaches the order. Nothing yet looks at the delivery date. The case I care about is the default. The buyer opens the picker from `date_delivery_layout` and presses apply at once, and `tv_date_delivery` should then show the first selectable day. With a one-day shift that is today plus two days. My guess is that the picker's starting position and its first offered day are worked out separately and do not agree, but the fix in the picker still needs a look, because the test alone does not tell me where it goes wrong.

I will add a test to the checkout test class that reuses the existing helpers: `basketTab(bags = 3.0)`, `buyer(main)` and `deliveryPage(main)`. It taps the date layout and lets things settle. It then finds the `DeliveryDatePickerDialog` among the child fragments of the `DeliveryFragment` inside the `DeliveryPickupPagerFragment`, and clicks the `fl_button` inside `btn_apply` on the dialog's view. I could instead drive the picker's wheels or read its internal state. Pressing apply the way a user would is better, because it checks the text the buyer actually sees on the page.

For the expected value I take `Calendar.getInstance()`, add two days to `DAY_OF_MONTH`, and format it with `DateUtils.formatLongDate`. Using the same formatter the app uses means the test checks the day itself and not the wording or locale of the date. Calendar rolls over month and year ends, so a run on the last days of a month still expects the right date. A run that crosses midnight between opening the picker and building the expected value could fail, but that window is tiny and I accept it.

This needs imports for `DeliveryDatePickerDialog`, `DeliveryFragment`, `DateUtils` and `java.util.Calendar`. The doc comment should state the rule plainly: the shop shifts delivery by one day, so the first offered day is the day after tomorrow. If the shift is ever read from settings in the fake server, this test is the place to update. The test should fix only that accepting the default yields the first offered day. It should not pin down how the picker lays out its list.